The more-apps screen builds its icon placeholders and installed badges with libGDX graphics types imported under unclear single-letter names (q and u from the g2d package). These no longer match the real libGDX classes the rest of the codebase is moving to. The file should compile against the standard Sprite and TextureRegion types, in step with the other modules being updated the same way. The screen's behaviour must stay the same: the placeholder image at IMAGE_WIDTH by IMAGE_HEIGHT, then the network icon, with the installed badge stacked on top.

In the more-apps world, the item code creates a standby drawable for each NetImage. It wraps the asset's placeholder texture in a region of IMAGE_WIDTH by IMAGE_HEIGHT, then in a sprite, and does this for the app icon and again for the installed badge, which loads MarketManager.INSTALLED_IMAGE. Both wraps use the types q and u. By how they are used, q is the sprite and u is the texture region.

Other classes are being moved onto the readable libGDX API at the same time. PathEntity now takes Batch and TextureRegion and builds a Sprite, the payment dialog uses TextureRegion and Sprite, and the story builder uses TextureRegion. If this file keeps the old imports, it will probably stop compiling once those names are gone, and its placeholder sprites will not match what NetImage and SpriteEntity are being changed to accept. So I only rename the imports and the two local declarations and constructor calls to Sprite and TextureRegion. I keep the same arguments in the same order. The TextureRegion constructor taking a texture plus width and height should correspond to the old u constructor. The installed-badge path, gated by isAppInstalled, needs the same change as the icon path.

I am not refactoring the duplicated placeholder construction into a helper. That would mix a behavioural change into a mechanical rename. NetImage's constructor signature still needs a look to confirm it now expects a Sprite. A test should check that the screen renders a placeholder of the same size before the network image arrives, and that installed apps still show the badge over the icon.